The screen tests for each special-inspection area (industrial furnaces, scattered polluters, VOCs and others) each carry their own private copy of the same navigation code. That copy walks from home through the special-tasks grid to a named tile, switches the four-tab list screen to a page, unwraps the list adapter, opens a row by its text and taps a button in the latest dialog. The copies are already drifting. I want the furnace test to rely on one shared set of these steps, so that a fix to navigation is made once and every area test benefits.

In the furnace test today, tabs() clicks the zxrw_btn on the home screen and moves to the next activity. It then scans the RecyclerView for the menu_name label reading 工业炉窑专项, clicks it, and casts the next activity to FragmentActivity. page() sets the ViewPager to item n, settles, and builds a four-class array inline. It then searches the support fragments for an instance of that class and returns its supervised_list_view. There is also rows(), which unwraps the HeaderViewListAdapter, and open(), which inflates each row, looks for the name and performs the item click at position i + 1 to step past the header. Last is click(), which finds every view showing a word in the latest dialog, clicks the last one and settles. The scattered-polluter test and the VOCs test hold near-identical versions of all of this, so these are copies rather than furnace-specific logic.

The shared test helper ScreenOpener already owns next(), settle() and dialogText(), so it is the natural home for the rest. I am moving the navigation there as tile(home, name), page(tab, n, type), rows(list) and open(tab, list, text), plus a dialog-button helper called press. I am not putting a common base test class under every area test. That would tie the tests together through inheritance when static helpers, imported the same way next and settle already are, are enough.

In the furnace test, tabs() becomes a single call to tile with the tile's label. Because tile is generic in its return type, the FragmentActivity result needs no cast at the call site. The fragment classes move into a PAGES constant, and page() keeps its name and signature and delegates with PAGES[n]. That way the dozen call sites such as rows(page(tabs, 1)) do not change. Every click("确定"), click("提交"), click("删除") and click("移除") becomes press with the same word. With that, the imports for HeaderViewListAdapter, ListAdapter, Fragment, RecyclerView and ViewPager are no longer needed in this file. Dialog, ShadowDialog, ArrayList and View are still used by the rename-photo test, which reads the latest dialog directly.

One point needs care. The shared page uses requireView() where the local copy used getView(). A fragment without a view now fails with an IllegalStateException instead of a NullPointerException, and that is fine since either way the test fails. The shared open is documented as tapping the first row that shows the text. That matches the local loop, which returned on the first match. I still need to confirm that it keeps the i + 1 header offset and returns next(tab). I also need to check that press still picks the last matching view and settles afterwards. The removed click() depended on that for dialogs where the word appears both in the message and on the button, such as 提交成功 next to 提交. If press picked the first match, the submit flow would tap the message text and silently stop.

Beyond this file, the scattered-polluter test gets the same treatment with its own Slw fragment classes. The VOCs job test switches its tab navigation to tile and its dialog taps to press. Any other area test that still carries local copies should be checked and moved in the same way, so that no stale version keeps drifting.

No new production behaviour is involved, so the proof is that the existing furnace tests still pass unchanged in their assertions. That covers the submit flow ending with three rows on page 1, the furnace add and delete, the confirm flow ending with three rows on page 3, the photo rename and removal, and the returned-record resubmission that lands back on TabMainActivity. Those runs exercise every shared helper along real paths, including the dialog taps where the last-match rule matters.